ViewClickHolder and the other click holders are typed with unclear names like `t0.r`, `t0.x.b.b` and `t0.x.c.k`. That makes the listener signatures hard to read and hard to call from Kotlin lambdas. The holders should take and expose the standard Kotlin function and Unit types, with the standard null check.

ViewClickHolder takes a one-argument listener of type `b<? super View, r>`. It checks it with `k.e(clickListener, "clickListener")` and stores it in `onClick`, cast to `b<View, r>` so that `onClick` accepts a plain View. What `b`, `r` and `k` are is unclear from their names. They seem to be a one-argument function type, a unit type and a parameter null check. I'll replace them with `Function1<View, Unit>`, `Unit` and `Intrinsics.checkNotNullParameter`. This lets a Kotlin `(View) -> Unit` lambda be passed in directly.

I'm keeping the constructor's shape: the `? super View` wildcard, the narrowing cast (unchecked but harmless under erasure) and the "clickListener" message. That way callers only see the type rename. The sibling holders (ElementClickHolder, ElementSelectHolder, TextClickHolder, IndexClickHolder, ActionClickHolder, ViewElementClickHolder and the story ones) get the same treatment. ViewElementClickHolder's `.i(...)` becomes `invoke`. Call sites that construct these holders or invoke `onClick` still need a look, since they probably use the old method name. A test should pin down two things: passing null fails with "clickListener", and invoking `onClick` with a View delivers that View to the listener.